The store SFA details screen has fallen behind the shared helpers the rest of the library now uses. It still depends on the RxJava Kotlin subscribe extension and the old messenger show call, and it passes the expiry flag to the GarneVex options dialog under an outdated argument name. Bring the fragment in line so it builds, shows the activation-failure info message, and still limits dialog options when the task period has expired.

Today the fragment imports subscribeBy from io.reactivex.rxjava3.kotlin. showGarneVexActivationFailedMessage calls messenger.show with a TelranexMessage.Info built from the at_create_sfa_task_activation_failure_message string. When it opens GarneVexOptionsDialog, it passes task.isPeriodExpired() as isDateExpired. Other presenters are moving to the execution, messaging and usecases helpers. The messaging helper's sendMessage now takes an optional buttonText that defaults to null, so a call with only the message still works. The dialog's setAvailableOptionsByStatus probably now names its parameter isPeriodExpired, which matches the task extension and the isPeriodExpired wording used when GarneVex items are parsed.

I could rewrite every subscribe site in the fragment. Instead I import execution.executeWithCallbacks under the alias subscribeBy, so the existing call sites stay as they are. The risk is that the two functions may not be drop-in compatible. I still need to check that each place using subscribeBy passes callbacks executeWithCallbacks accepts, such as onSuccess and onError, and that the receiver types line up. The messenger call switches to sendMessage with no button text. A test should check that a failed activation produces exactly one Info message with the failure string, and that an expired period still limits the options the dialog offers.